The browse landing screen's dependencies are wired by hand. Its feature module is a plain class with factory functions that something has to call in the right order, and it does not take part in the dependency-injection graph that other MVI screens use. I want the browse landing feature wiring to be resolved by Dagger like the other screens, including its lifecycle intent stream. The behaviour must stay the same: the same default loading state, the same initial action, the same routing, and a courier that still chains onto the host's courier. This removes hand-written glue and makes the screen consistent with its neighbours.

Today `BrowseLandingFeatureModule` extends `MviModule` and implements `LifecycleStreamFactory`, but all of its functions are plain factories. `createCourier` takes an `EventChainNode` and returns a `ConstantContextNode` wrapping it, which is also an `EventChainNode`. `createDefaultViewState` returns `LoadingContent`. `createViewType` returns `Initialize`. `createRouter` builds a `SearchSideEffectHandler`. `createScrollStateRelay` filters the event bus for `RefreshRequested`. My plan is to annotate the class as a module and each factory as a provider.

The courier is the awkward one. If I annotate it as is, the provider consumes and produces the same unqualified type, which gives a dependency cycle or a duplicate binding. The host's courier therefore needs a name. The dependencies class will expose it under the parent-courier qualifier, and `createCourier` takes it under that name, so the unqualified `EventChainNode` stays the screen's own chained node.

For the scroll relay I'll spell out `Observable<RefreshRequested>` as the return type rather than rely on inference. The bound type is then visible and stable, and it matches what `BrowseLandingView` asks for. `createStream` comes from `LifecycleStreamFactory`, so Dagger won't treat it as a provider unless it is declared in the module. I'll override it, delegate to super, and mark it as a set contribution. That follows the pattern the new location tracking module uses for `SingleIntentStreamFactory`. Its `initialIntent` parameter is then filled by `createViewType`, which keeps `Initialize` as the first action.

Other bindings need the same treatment. `BrowseLandingModule` provides two plain `Int`s, grid size and decoration space, which need names. The nullable background colour override also needs its own name. The component-feed theme modules take in and return the same configuration type, so the base theme needs a qualifier there too. Each component that uses these modules probably needs a look.

A test should build the component and check a few things:
- the courier it provides is a `ConstantContextNode` over the host's courier;
- the default state is `LoadingContent`;
- the intent stream set contains the lifecycle stream, and that stream starts with `Initialize`;
- the scroll relay emits only `RefreshRequested` events.